In the ad list tests, the first test walks the RecyclerView inline: it waits for items, measures and lays out the list, and digs out the image view. A helper right below it already does exactly this. That duplication makes the test harder to read and means any fix to the lookup has to be made twice. The ad-opens-its-page test should use the shared lookup, with the same behaviour and assertions.

Right now `adOpensItsPage` signs up, builds `AdListActivity`, then repeats by hand what the private static `ad(activity, position)` helper does: it finds `rv_list`, awaits `SignedInUser`, measures, lays out at 1080 by 100000, and finds the `image` view at position 0. One detail differs. The inline copy waits for `getItemCount() > 1`. The helper waits for `getItemCount() > position + 1`, which is also `> 1` at position 0, so calling `ad(activity, 0)` keeps the same wait condition. I replace the inline block with `ad(activity, 0).performClick()` and leave the assertions on `BrowserActivity` and the "data" extra untouched.

I also move the helper above the test, so the file reads helper first, then the tests that use it. The other option is to leave the helper where it is and only swap the body. That works too, but it leaves a test calling a method defined after it in an otherwise tidy file. Nothing outside the test class has to change. The helper's signature stays as it is, and the other tests further down that probably call `ad(...)` keep working. Since this is a pure refactor, the test should still show that a click on the first ad's image starts `BrowserActivity` with the help page URL. Some other test classes are being tidied the same way, for example a MeScreens loop split into parallel id and class arrays.